The brand banner holder no longer builds against the shared list adapter and banner model. The adapter now hands the item binding to the bind callback in a different way. The banner model now exposes its entries under a different property name. Every other holder that uses the adapter has moved to the new form, and this one has to follow so the module compiles again. Nothing the user sees should change: the banner cells, the indicator visibility and dot count, the infinite scroll and the 10-item cap should all behave exactly as they do today.

Right now the holder creates a `BasicListAdapter` with `ItemBrandBannerBinding::inflate` and a three-argument lambda `(binding, item, bannerPosition)`. That lambda loads `ivBanner` and sets `tvTopTitle` and `tvBottomTitle`. Everything else that depends on the data size reads `item.itemList`: the `showIndicator` flag, `lvIndicator` visibility, the initial `setSelection` capped at 10, the modulo that folds the snapped position back in the scroll listener, `submitList(item.itemList.take(10))`, `M1` and `setupInfiniteScroll`. Both of those dependencies have moved. The adapter's bind callback now takes two parameters and receives the binding as its receiver. The model's collection is now reached through `list`. The other holders (Gs043, Gs099, Gs090, Gs112) are being moved to the same positional, two-argument, receiver form, so this file is simply out of step.

For the bind lambda I'll drop the binding parameter and add `val binding = this` as the first line, keeping `item, bannerPosition` as the parameters. I could rewrite the body to use the receiver directly, as Gs112 does with `tvTab.text`. Aliasing instead leaves every `binding.ivBanner…` line untouched and keeps the change easy to review. It also matches what Gs043 and Gs090 do. The local name `binding` shadows the holder's own `binding` inside the lambda, just as the old parameter did, so the meaning inside the cell code does not change.

Every `item.itemList` becomes `item.list`, all nine uses. None of the surrounding logic changes. The indicator still shows only when the size is greater than 1. The first selection is still capped at 10. The scroll listener still uses the full size for the modulo and for `setSelection`. `M1` and `setupInfiniteScroll` still get the full size, and only the first 10 entries are still submitted. I'm deliberately not touching the mismatch between the 10-item submission and the full-size scroll math in this pass. That belongs in a separate change.

To verify, the module has to compile against the new adapter signature. A quick check should then confirm that a banner with one entry hides the indicator and one with several shows it. It should also confirm that each cell shows its image and both titles, and that snapping updates the selected dot the same way as before.